The deep-link callers in the account package still open their loading dialog through the old top-level `showLoading` helper in the `dialogs` package. They should use the newer dialogs module like the surrounding code, so loading behaviour is consistent and the legacy helper can eventually be retired.

Right now `SpecificBundleCaller.fetchBundles` reads `deepLink.resolvedUrl`, calls the free function `showLoading(activity)` from `dialogs`, and then launches a coroutine on the activity to fetch bundles. The only thing tying this class to the legacy dialogs package is that one import and call. `ThankYouItemCaller` in the same package has the same dependency, so I'm moving both callers together. I don't want one deep link to show the new dialog while another still shows the old one.

I'll switch to `Dialogs2.showLoading(activity)` from `app.dialogs2`. It's the same call shape and takes the same activity. I'll keep the coroutine logic as it is, including the existing precondition that a null resolved URL throws inside the coroutine. Whatever dismisses the loader later in the fetch probably needs to pair with `Dialogs2` as well, and that still needs a look. A test should check that starting the fetch shows the loader before the request launches.